Activity_Move's static fields have unclear names. One example is leftFlag, which the left-page toggle sets alongside pageSide. These names make the reader's shared state hard to follow. The fields should have names that say what they hold, and every caller should use the same names, so the code can be read and maintained without guessing.

When the setting is switched off, the left-page toggle listener sets Activity_Move.pageSide to 1 and Activity_Move.leftFlag to false. When it is switched on, it sets pageSide to 2 and leftFlag to true. In both cases it also persists the choice through SettingsPrefs.setLeft and swaps the checkbox image. The name leftFlag does not say what the flag means. It always follows pageSide, so I am renaming it to rightHanded. This is part of a wider renaming of Activity_Move statics, and the handler, count, online and timing fields get renamed in their own files. In this listener only the assignment target and the class comment change, and the values written stay the same.

A plain rename keeps behaviour fixed, which I prefer to folding the flag into pageSide. Something that reads leftFlag directly might break if the flag disappeared. Activity_Move itself and every other reader of the field still need a look so that none of them keeps the old name. The code must compile, and a test should check that toggling still writes 1/false or 2/true and persists the matching value.